In the presenter's delete-song-from-playlist flow, the success callback names its result `creatStart10Model`. That name is misspelled and says nothing about what it holds, which is the playlist. Readers of the type check and the server sync have to guess. The parameter should have a clear name, with no change in behaviour.

The subscribe success handler in LocalPlaylistPresenter gets the playlist object that the io-scheduled work emits. It sends the "action.update_collect" ordered broadcast. If getPlaylist_type() equals "0", it calls addOrDeleteSong with getPlaylist_id(), the entry's videoId and false, so the removal is synced. Then it shows the del_success toast. The lambda parameter is called creatStart10Model. The name is unclear and reads like a leftover, yet the value is plainly the playlist, since every use goes through playlist getters.

I'll rename it to playlist in all three places it appears: the lambda header, the type check and the addOrDeleteSong call. This is purely a local rename, and nothing outside the lambda refers to the name. Behaviour stays exactly the same, so no new test is needed. An existing test of the deletion path, if there is one, should still see the broadcast, the sync only for type "0" and the toast.